The app's default EventBus finds subscribers by reflection. It should use the generated subscriber index, which makes registration cheaper. The start test has to prove two things: that the bus the app installs carries the index, and that a sticky MessageEvent posted before the main screen opens is delivered to that screen and consumed. Tests must also not share one bus, and its leftover screens, across test methods.

Today WeldemexApp.onCreate leaves EventBus.getDefault() to build itself lazily, so subscriber methods are found by reflection. AccountTest clears EventBus's static defaultInstance before each test because earlier screens stay registered. I'll have the app install a default bus built with the generated ESEventBusIndex. Once the app installs its own default, the reset has to happen after each test instead, so the next test's app can install a fresh bus. That moves into an @After on AppTest. PlaybackEngineTest needs the same reset because it doesn't extend AppTest. An index only lists classes that declare @Subscribe methods, so the v3 BaseActivity and DiscussDetailActivity each declare an empty onReceiveStickyMessage on the main thread. That gives them their own entries.

In StartTest, after the splash hands off to DefaultPageActivity, I'll first check that EventBus.getDefault().toString() contains "indexCount=1". That confirms the installed bus is the indexed one and not a lazily built reflective one. Then I'll post a sticky MessageEvent(32), set up DefaultPageActivity with the started intent, and assert that getStickyEvent(MessageEvent.class) is null. That pins down that the main screen, registered through the index, receives the sticky event and removes it. Without the index path, a lookup failure or a missed subscriber would leave the event sticky.